Changing the password from the profile screen fires the profile update and the access-token request at the same time. The token request, made with the login and the new password, can reach the server before the password has actually changed, so it fails and the whole operation errors. The token should be requested only after the profile update succeeds.

Right now updateProfileWithPassword zips updateProfile with getAccessToken(login, password1). Zip subscribes to both sources at once, so the token call can run while the update is still in flight. Because the token request uses password1, the new password, it can hit the server before the password is saved and get rejected. The comment already states this lack of ordering. The result, emitting the updated user and failing on any error, is fine. Only the ordering is wrong.

I'll start from updateProfile and concatMap each emitted user into a zip of Observable.just(updatedUser) and getAccessToken. That way the token request is subscribed only after the update emits, and the outer emission is still the updated user. An error on either side still fails the stream. The anonymous Func1 reads updateUserEntity, so the parameter needs to be final. I'm choosing concatMap over flatMap so that, if updateProfile ever emitted more than once, the token calls would run one after another and not overlap. A test should check that getAccessToken is not subscribed until updateProfile has emitted, that the result is the updated user, and that an error from the update means no token request is made.